Several custom views build their RelativeLayout rules in code and switch on anchorless rules such as ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END and CENTER_VERTICAL by passing a bare -1. It works, but a reader has to know that -1 means RelativeLayout.TRUE, and comments keep explaining it. That makes these layout builders harder to read and review. Those calls should state the intent with the framework's named value, consistently across the affected views (the study class item views, the face authentication view, the audio player detail view and others). On-screen layout must not change at all.

In this class the item layout is assembled by hand. The teacher block teacherRL is pinned to the bottom of downCourseRL with ALIGN_PARENT_BOTTOM. The struck-through price noPriceTv and the tip label tipText hug the end edge with ALIGN_PARENT_END. The text column layoutParams2 is centred vertically with CENTER_VERTICAL next to the cover image. Each of these calls passes -1 as the subject. For verb rules that take no anchor, RelativeLayout treats any non-zero subject as "on", and RelativeLayout.TRUE is defined as -1. So the behaviour is correct today, and only the spelling is opaque. A comment above the teacher rule already has to explain that -1 is RelativeLayout.TRUE.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a boolean subject. It is a compile-time constant equal to -1, so the generated rules are identical. I could use the single-argument addRule(verb) overload instead, which also sets the subject to TRUE. But swapping in the named constant keeps each call the same shape as its neighbours, such as noPriceParams.addRule(ABOVE, R.id.ly_study_list_item), and keeps the edit mechanical and easy to check. I keep the explanatory comments. They still describe what the rule does, and "-1 is RelativeLayout.TRUE" stays accurate.

The edge case to watch is telling boolean subjects apart from anchor ids. Calls like ABOVE, BELOW and RIGHT_OF take a view id and must stay untouched. Only literal -1 on anchorless verbs gets replaced. The same pattern appears in FaceAutchenticationView, CustomStudyClassItemView and AudioPlayerDetailView, and probably in other views, so they need the same treatment for consistency. In CustomStudyClassItemView there is a call that passes 12 as the subject for ALIGN_PARENT_BOTTOM. That is non-zero and so also acts as true, but it is not -1, so I leave it out of this mechanical pass. It still deserves a separate look. I also leave the duplicate setLayoutParams calls and the reused R.id.tv alone. This change is only about naming.

Since the values are identical, a test should confirm that nothing moved. For each touched view, inflate it, read getRules() from the relevant RelativeLayout.LayoutParams, and check that ALIGN_PARENT_BOTTOM, ALIGN_PARENT_END and CENTER_VERTICAL hold RelativeLayout.TRUE as before. A quick visual check of a study item card is also worth doing: teacher row at the bottom, price and tip label at the end edge, text column centred beside the cover.